The Glide module that plugs our OkHttp URL loader into image loading refers to Glide through opaque short names (g_2, h_2, d_2, a_2) that do not match Glide's public API. It should build and register against Glide's real named types so photo loading keeps working and stays maintainable.

Right now the module implements com.bumptech.glide.d.a_2, overrides two methods both called a, and calls registry.a(d_2.class, InputStream.class, new OkHttpUrlLoader.Factory()). Nothing about those names says what they mean, so the module is hard to read and probably will not compile against the Glide library the rest of the project uses. OkHttpUrlLoader and OkHttpStreamFetcher are moving to GlideUrl, ModelLoaderFactory, DataFetcher and okhttp3 types in the same change, so the module has to match them. I map each name to Glide's API: GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and register(GlideUrl.class, InputStream.class, ...).

The behaviour stays the same. applyOptions is still empty, and the factory is still built with its default constructor, which per the comment shares one static client across every loader it creates. I am only changing names, so I do not restructure anything. A test should check that Glide resolves a ModelLoader for GlideUrl to InputStream as an OkHttpUrlLoader, and that loaders from that factory share one client.